The add-home-school-circle location screen sometimes never starts locating. When the outer check in its startup path fails, nothing runs. When the permission request ends with no results, for example if it is interrupted, location starts anyway. Location should start exactly when it is allowed.

Right now the startup method has an outer condition, probably the runtime-permission API-level check. Inside it, the code either requests permission or calls getLocation(). When that outer condition is false there is no else branch, so the screen silently never locates. I'll add an else that calls getLocation() directly. I'm not restructuring the nested checks, to keep the change small. I still need to confirm what the outer condition actually tests so that calling getLocation() there is right.

In onRequestPermissionsResult, allPermissionsGranted starts as true and is ANDed across grantResults. An empty array, which Android can deliver when the request is cancelled, leaves it true, and getLocation() runs without any permission. Starting the flag from grantResults.length > 0 fixes that, and the loop stays the same. I'll update the comment to match. Tests should cover four cases: an empty result array does not start location, all-granted does, any denial does not, and the outer-condition-false path calls getLocation().